The stock-in result sync job (sgWmsToStockInResultTaskJobHandler) tells the XXL-JOB scheduler it succeeded even when the WMS call fails or throws. The FAIL text appears only in the message, so the job log shows a green run and no alert fires. Failed runs should be recorded as failures in the scheduler.

Right now the handler calls sgWmsToStockInResultBiz.wmsToStockInResult(). If the result is not successful, it calls XxlJobHelper.handleSuccess with ReturnT.FAIL serialized as the message, then returns ReturnT.FAIL. The catch block does the same after logging the error. On the success path it calls handleSuccess with SUCCESS. With the newer XxlJobHelper API, the handle status set through handleSuccess or handleFail is probably what the scheduler records, so a run that sets success status is marked successful whatever the message text says. That is why failures never show up.

The fix is to switch both failure branches to XxlJobHelper.handleFail. I keep the same serialized FAIL message and the ReturnT.FAIL return so the output and the return value stay as they are. The exception stays logged and swallowed, and the scheduler still learns of the failure through the handle status. The comments on those branches need updating to match. A test should mock the biz to return a non-success response, and separately to throw. In both cases it should check that handleFail is called and handleSuccess is not, and that a successful result still calls handleSuccess.